In ListenerDispatcher's onCommitContent, the incoming InputContentInfoCompat is copied into a one-letter local, `r`, that adds nothing. The rest of the method then reads through `r`, so the logic is harder to follow than it needs to be. The method should use its parameter directly and keep exactly the same behaviour for permission requests, bundle copying and content delivery.

Right now onCommitContent assigns inputContentInfo to a val `r` and uses it everywhere after that. It calls requestPermission() on `r` when the read-URI grant flag is set on N_MR1 and later, and it unwraps `r` into an InputContentInfo for the copied bundle. It also reads `r`'s description and contentUri to build the ClipData and passes `r`'s linkUri to the ContentInfoCompat builder. Because `r` is an immutable reference to the same object, it has no purpose and only hides what is being read. Other places in the codebase are being cleaned the same way, for example `call.apply {}` and `val self = this`. So I'm dropping `r` and reading inputContentInfo directly at each use.

I'm not introducing a different helper or renaming the parameter. That would widen the change for no gain, since the parameter name is already clear. Behaviour has to stay identical. The early false return when requestPermission throws stays. The opts bundle is still copied and not changed in place. The result is still true only when performReceiveContent returns null. Any existing test should pin that down: a commit with the grant flag on N_MR1+ calls requestPermission once, a thrown exception yields false, and the delivered ContentInfoCompat carries the same clip, link URI and extras as before.